On the device page, the "custom watch face" and "my medals" rows name their target screens with hard-coded class-name strings, unlike the alarm, call-reminder and communication-settings rows. If those activities are renamed or moved, the rows break silently at runtime. All rows that open activities should refer to them so mistakes surface at compile time.

DeviceFragment's ROWS table pairs a string resource with a target. Two entries are router paths ("/device/DeviceConnect", "/device/WatchGallery"). Three are activity class names taken from AlarmActivity, CallRemindActivity and CommunicationSettingsActivity via class.getName(). The other two are literal strings: "com.lw.module_device.activity.kt.CustomDialActivity" and "com.lw.module_device.activity.UserMedalGalleryActivity". A typo, move or rename in either class still compiles, and the row probably just fails when tapped. I want to import both classes and use CustomDialActivity.class.getName() and UserMedalGalleryActivity.class.getName(), the same way the other activity rows do.

CustomDialActivity lives in a kt subpackage and is probably written in Kotlin. Referencing it from Java through .class still works as long as it is an ordinary class in the same module. The strings getName() returns should match the old literals exactly, so the click-handling code that consumes ROWS needs no change. The router-path rows stay as they are. A test that opens both rows and checks the intended activity launches would confirm it.